When a leader taps print on a customer in the tour visit info screen and the server does not answer, the progress dialog stays up forever and nothing tells the user what went wrong. The failure should close the progress dialog and be reported the same way other errors are, so the screen stays usable.

Today checkAccessAndGetDocInfo in TourVisitInfoViewModel takes a ResultResponseListener. It forwards only the success value to it and has an empty onError in the SingleObserver. The fragment shows a progress dialog before the call and dismisses it only inside the success lambda. So any network failure is swallowed, and the dialog never closes. The fix is to give the caller an error path. I'll switch the parameter to SingleResponseListener, which has both onResponse and onError. In onError I'll pass the throwable on as a WrapperError. That cast assumes the repository's error handling always wraps failures, which probably holds, but it is worth a look, because an unwrapped throwable would crash here.

In the fragment, the lambda becomes an object implementing both callbacks. Inside it, `this` must become this@TourVisitInfoFragment. onError goes to handleError. I expect that to dismiss the progress dialog, since I'm not dismissing it explicitly, but I need to confirm that. A test should start the server, open Ali Karimi's visits, and stop the server. Then it clicks print on Setareh Market and asserts that within the timeout no showing dialog still contains the progress view. The shared navigation steps move into a helper so the existing print test can reuse them.